The stage list starts out empty, with nothing to page through until stages are added by hand. It should come up already filled with the stages defined in the game's stage data. The existing stage-list tests should keep passing once that list is no longer empty from the start.

Pagination now only holds an empty ObjectList, so the list has nothing to show until something adds stages. I am having its constructor read data/stages through ResourceCache.text. Each line splits on spaces into completed, progress, value and title, and every word after the fourth is a "kind:group" pair that becomes a StageGroup on the StageInfo. This keeps the stage set in data instead of code. The parsing assumes well-formed lines: at least four words, and a colon in each group word.

That breaks the StageTest assertions that check the list's absolute size. They expect 0 after a tap removes a stage and 1 when it stays, but with preloaded entries those counts no longer hold. I am changing them to ask whether the test's own StageInfo is still in g.pagination.stages. indexOf should return -1 when it is gone and 0 or more when it remains. That checks the behaviour under test no matter what the data file contains. Other tests that depend on the stage count probably need the same look.